The push notification settings presenter is still named NotificationSettingsPresenter2, with PushNotificationSettingsPresenter existing only as an alias for it. The unclear numbered name makes the code harder to follow. The presenter should carry the descriptive name directly, and every callback that uses it should refer to that name.

Today the real class is NotificationSettingsPresenter2, and the app.notification file holds only a typealias PushNotificationSettingsPresenter that points at it. Callbacks such as this ResponseDispatcher, in case 1, cast their source to NotificationSettingsPresenter2, call view.setPlayCount(playCount) and then savePushNotificationSettings. I am moving the class body into app.notification under the name PushNotificationSettingsPresenter, which replaces the alias. After that, NotificationSettingsPresenter2 will probably not exist anymore, so every import and cast that still names it would fail to compile.

In this dispatcher the work is just the import and the cast in case 1. The order stays the same: the view is updated first, then the settings are saved. The other dispatchers that cast to the old name need the same edit, and I still need to search for any leftover references. A test should confirm that case 1 still sets the play count and then writes both preference sets.